The map-picker activity keeps the chosen map centre in two fields whose names are misspelled and misleading ("latiue" and "longlatiue"). The geocode callback's integer parameter is also just called "i", which hides that it is a result code. Anyone reading or maintaining the screen has to guess at these. Rename them so they say plainly what they hold, with no change in behaviour.

The activity keeps the last camera-move target in two double fields, latiue and longlatiue. Both stay 0 until a move finishes. The camera-change handler writes them from position.target, and the sure button posts them in a ChooseMapEvent together with chooseAddres. The names are garbled, and longlatiue reads like it might be some mix of both coordinates when it is simply the longitude. I'm renaming them to latitude and longitude. This is a purely local rename: they are private, so nothing outside this class can reference them. Only the declaration, the assignment in the camera-change handler and the EventBus post need updating. The argument order into ChooseMapEvent stays latitude first, then longitude, exactly as now. The default of 0 before any move also stays as it is.

I'm also renaming the second parameter of the empty onGeocodeSearched override from i to rcode, so it reads as the geocode result code. Parameter names don't affect the override signature, so this is safe. I'm leaving chooseAddres and the debug log alone to keep the change narrow. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling. At most, a check could confirm the event still carries latitude and longitude in the same order.